On the letter lesson screens, every tap on an example button creates a new audio player. The previous one is stopped and reset but never freed. After enough taps, or a long session moving between letters, the device can run out of media players: clips stop playing, audio errors show up in the log, and other apps may lose audio too. Leaving the screen by rotation or when the system closes it also leaves both players and the progress refresh loop behind. Each screen should give its audio back as soon as the audio is no longer needed.

In this activity every example button (zad_a through azghanakom) runs the same short block. If mediaPlayer_2 is non-null it calls stop() and reset(), then assigns a fresh MediaPlayer.create(...) for that button's raw clip and starts it. The comments say this is deliberate. Taps should never overlap, the same button should always restart its clip from the beginning, and the explanation player mediaPlayer_1 is left alone so it can keep playing underneath. That behaviour is fine. The problem is what happens to the old object.

reset() only returns a MediaPlayer to its idle state. The native player and its decoder stay allocated until release() is called. Because the field is overwritten right after the reset, the old instance becomes unreachable while still holding those native resources, and nothing ever frees them. Android caps how many players can exist at once, so a user who taps through examples will eventually hit creation failures. The back-navigation method near the end of the class has the same gap: it resets mediaPlayer_2 and calls finish(), but nothing releases either player. There is also no onDestroy, so rotation or a system-initiated finish skips that path entirely.

The smallest correct fix keeps the create-per-tap design and adds release() after stop() and reset() in every handler. I did consider reusing a single mediaPlayer_2, resetting it and feeding each clip through setDataSource and prepare. The reset() calls already there point that way. But that means opening raw resource descriptors and handling prepare errors in roughly two dozen places, and it changes timing for no real gain. One release per tap is cheap, and the restart-from-the-start behaviour stays exactly as the comments describe. I won't null the field after releasing it, because the next line always reassigns it.

For teardown I'll add onDestroy, since it runs however the screen goes away. It first removes the run callback from seekHandler. That handler is the refresh loop, which probably polls a player's position, and a tick landing after release would throw IllegalStateException. Only after that does it release mediaPlayer_1 and mediaPlayer_2, each behind a null check, because mediaPlayer_2 stays null until the first example tap. Releasing after the back method's reset is legal, so the back handler can stay as it is; onDestroy will follow its finish(). A few edge cases remain. MediaPlayer.create can return null if a resource fails to load, which would still crash on start(), so I'm noting that rather than changing it here. A double release isn't possible on this path, because the tap handler reassigns the field right after releasing it.

The same leak pattern appears in the sibling lesson activities (ghaynLearn, taLearn, zaLearn and probably others). Their tap handlers get the same release() call in this change. Whether each of them also needs an onDestroy, and whether their handler and runnable names match this one, still needs a look file by file.

A test should tap many example buttons in a row and check that every clip still plays, with no "no free players" errors. Tapping the same button twice should restart its clip, and the explanation audio should keep playing through the taps. It should also rotate the screen while a clip and the refresh loop are running and confirm there is no crash. Finally, it should leave by Back and by recreation and confirm no audio continues afterward.